The schedule trigger enum is named ScheduleTriggerType2, and that numbered name tells readers nothing. Its lookup method also doesn't match the usual convention. The wind-down trigger card and every other place that holds, compares or parses a trigger should refer to the type by a clear name. Behaviour must stay exactly the same. The wind-down code is hard to read, and the confusing name keeps spreading.

WindDownTriggerCard holds its trigger in a field typed ScheduleTriggerType2. It takes a trigger of that type in its constructor, and toString copies the field into a local of the same type before printing it. The type name is the only problem here. The card never branches on the trigger value in these parts, so renaming the type to ScheduleTrigger in the field, the constructor parameter and the toString local changes nothing at runtime. The toString output also stays the same, because it prints whatever the trigger's own string form is. I'm leaving the parameter and local names as scheduleTriggerType2 so this stays a pure type rename. Renaming those can come later.

The rename has to land everywhere at once or the build breaks. That covers NoOpSyncController's setTrigger and setSchedule, TriggerSelectedEvent, the content view peer's bindTrigger, the click handlers, and the Kotlin callers such as ModeAwareLoader, BedtimeTileService, SleepInsightsRepository and AmbientContextPromoCard. Those callers parse with fromValue, which becomes forNumber. Its contract must stay the same: an unmapped number returns null, and callers fall back to UNKNOWN_TRIGGER. The constants UNKNOWN_TRIGGER, NONE, AUTOMATIC_SCHEDULE and CHARGING_SCHEDULE keep their names. A test should check that forNumber returns null for unknown values and the same constants as before for known ones.